When answering a real past paper, a section's directions, such as the "三、解答题" heading for the written questions, should appear on that section's page. Nothing covers this today, so a paper mixing choice and written sections could lose its section headings unnoticed. A regression test is wanted.

RealPaperJobTest already drives RealQuestionTestAnswerActivity through startPaper and moves between questions with the NoScrollViewPager. Other tests check the current item, but none checks that a section's directions text renders once its page is reached. I want a test that opens paper 101, where the written question comes after the choice pages, and moves to it.

The pager's adapter loads asynchronously, so I first wait until the adapter exists and has more than three pages. Only then do I call setCurrentItem(3), since it would fail or clamp on a short adapter. Then I wait until findText on the decor view locates "三、解答题". Waiting on the text avoids racing the page's layout. Searching the whole window instead of one page view probably still works, because off-screen pages near the current one may also be attached. That makes the check a bit loose, but it is enough to catch directions that are missing entirely. The test needs no other code changes.